The sound switch's top-to-parent constraint sizes itself through an unclear helper, `constrainSize(z_2(x_2.b), x_2.b)`, and opaque `k2` types. The intended result is that the switch simply wraps its content in both width and height, written in plain ConstraintLayout terms that anyone reading the layout can follow.

Today `ConstrainTopToParent` pins the switch to the parent's top with no margin and to the parent's end with a 20dp margin. It then calls `constrainSize` from `app.widget`, passing `z_2(x_2.b)` for one axis and `x_2.b` for the other. The names don't say what size that produces. I read it as wrap content on both axes, but I still need to confirm that against the helper and the `k2` types before relying on it.

Rather than keep the indirection, I'll set `constrainAs.width` and `constrainAs.height` to `Dimension.wrapContent` directly. That way the file depends only on Compose's `dp` and ConstraintLayout and can drop the `app.widget` and `k2` imports. The anchors and margins stay untouched. Other callers of `constrainSize` probably need the same treatment, so that the helper can eventually go. A test should check that the switch measures at its intrinsic size, sits at the parent's top, and sits 20dp from the end.